On the video detail pager, the scroll direction is wrong for a forward swipe that follows a backward one. Dragging forward from the current page leaves the old "backward" value in place, so anything that depends on the direction reacts as if the user were swiping back. A forward drag should register as forward.

Right now onPageScrolled in VideoDetailPageListener returns early whenever the reported position equals previousPage. It only sets scrollingBackward when the position differs. The pager reports the start page during a forward drag and the page below it during a backward one. So a backward drag sets the flag to true, but a forward drag never clears it, and the flag stays true after any earlier backward swipe. I want to keep the early return. Inside it, when the position equals previous and positionOffset is positive, I set scrollingBackward to false.

A zero offset on the start page carries no direction, so that case keeps the last value. I don't use the position-greater-than-previous branch for this, because a forward drag probably never reports that. The comment above the check needs updating to match. The other page listeners have the same pattern and get the same fix.

A test should run the sequence backward, then forward, and check that the flag reads false. It should also check that position equal to previous with a zero offset leaves the flag unchanged.